The default database exposes its recording DAO under a "trash" name: the accessor, its return type and the implementing class all say Trash, although every query goes to the recording table. That misleads anyone reading or calling it. The naming should say what it is, the default database's recording DAO.

Today `getTrashDao()` in `WeNoteRoomDatabase_Impl` builds a `TrashDao2` the first time it is called, using double-checked locking on the volatile `_trashDao` field. It returns that same instance on later calls. `TrashDao2` has nothing to do with trash: it wraps a `RecordingDaoImpl` over the same database and hands every query to it. The only problem is the naming. I rename the abstract type to `DefaultRecordingDao` and make it a plain subclass of `RecordingDao` that adds nothing. I rename the concrete class to `DefaultRecordingDao2` and the accessor to `getDefaultRecordingDao()`, and change the field's type.

The lazy, synchronized initialisation stays exactly as it is. I keep the field name `_trashDao` to keep the rename small, even though it now reads oddly. Every caller of `getTrashDao()`, and probably an abstract declaration in `WeNoteRoomDatabase`, needs a look and an update. A test should check that `getDefaultRecordingDao()` returns a `DefaultRecordingDao2`, that it returns the same instance on repeated calls, and that its queries reach the recording table.